The project (text) watermark misbehaves across repeated updates and page changes. Once a page closes, the next page still gets the old watermark view built on the closed page's context. A watermark set once with no title and no icon keeps its title bar hidden even when a later update supplies a title. The content opacity is wrong. Moving the watermark to a new position can leave it aligned by old and new rules at once. Each update, and each new page, should show exactly what that update asks for.

`newInstance` builds the view only when `instance` is null. Any later call returns that first view, and the context it passes is ignored. After the page closes, the next page is handed a view tied to a dead activity, and the closed page stays reachable. I will rebuild whenever the stored instance's `getContext()` differs from the passed context. Calls from the same page still reuse one view. The table watermark uses the same singleton pattern and needs the same fix. The test should assert that the watermark on a reopened page has the new activity as its context.

The update hides `mWaterMarkTitleBarLayout` when there is no title, probably somewhere further down when there is also no icon. Nothing ever makes it visible again, so hiding it once hides it for good. I will set it visible at the start of each update and let the existing logic hide it again when needed. For opacity, `Utils.getAlphaValue255` returns a value on a 0–255 scale, but `View.setAlpha` expects 0 to 1. Nearly any value therefore probably renders fully opaque, so I will divide by 255f. A test can check the rows' alpha for the default input.

Placement takes the existing params by cast and adds rules to them, so rules from earlier updates remain. Going from right/top to center/bottom would leave both horizontal and both vertical rules set. A removeRule call for each possible rule would work but is easy to get incomplete. Building new `RelativeLayout.LayoutParams` from the current ones starts with no rules and keeps the width and height. The copy probably drops margins, so I need to confirm that this update sets them itself; the test still expects `topMargin` 12. The copy still needs the view to be attached, because null params would throw. Table and image need the same fresh-params fix. The test should assert that exactly the two requested rules are set after repositioning.